In the sign-in task dialog, some local names are cryptic. The reminder switch is held in a variable called `sts`, and click handlers take a parameter named `it`, which looks like Kotlin's implicit lambda parameter. The names should say what they hold, so the dialog code is easier to read and maintain. Behavior must not change.

In `onCreate`, the `SmallTrackSwitch` found by `R.id.reminder_sign_switch` is stored in `sts`. The check-change lambda then passes `sts` back into `onCheckedChanged`. Readers have to work out what `sts` means. I'll rename it `reminderSwitch`, including the reference captured inside the listener, so the lambda still gets the same switch instance. `onSignInClick(it: View?)` names its parameter `it`, which reads like a lambda receiver inside a named function. I'll call it `view` instead. `KNewTxSuccessDialog.onCloseClick` has the same pattern, so I'll rename that one too, for consistency.

These are pure local renames. A parameter name on a private function doesn't affect callers passing it positionally, though I still need to check whether any caller uses a named argument `it =`. Inside `onSignInClick` I need to make sure no leftover `it` reference stays tied to the old parameter. Lambdas under `selectedGold?.run` could shadow it. No new test is needed beyond confirming that the build compiles and that the switch toggle and sign-in click still behave as before.